DragFieldView has to build against the renamed ResizeHandles API. ResizeHandles now uses new names for setting the resize mode, attaching touch handling, creating handles and registering the move callback. It also exposes a single click-callback setter. While moving to that API, the public field holding the GetDocumentFieldsResponse should take a name that matches the rest of the field views. Dragging, resizing and click handling must behave exactly as before for every field type. The public getCurrentPageFields and setCurrentPageFields accessors must keep working for existing callers.

DragFieldView wires its ResizeHandles instance in two places. setupDragging sets the mode, attaches a drag listener, adds resize handles and sets the DragMoveListener. setupDraggingWithView does the same, except that depending on moveAll it attaches either a move handle or a drag handle to the given view. ResizeHandles now names these setMode, attachBorderTouch, createHandles and setResizeCallback. The two per-view attachments become attachCornerTouch for the moveAll branch and attachLongPressListeners for the other one. I map each old call to its new one, one to one, and keep the call order. The handles are still created after the mode and attachment are set, and the callback is still registered last. The new names do not obviously describe what the moveAll branch does, so I keep the comment explaining that branch.

The public field currentPageFields becomes documentFields. It is public and subclasses write to it directly. CheckBoxFieldView, ElectronicSignatureView and RadioBoxDragView each add the new GetDocumentFieldsResponse entry to it and put it back into getFieldsByPageIndex, so each of them needs the same rename. In RadioBoxDragView a local variable with the old name is read from getFieldsByPageIndex. Renaming that local to documentFields makes it shadow the inherited field inside that method. That is harmless there because the method only uses the local, but it is worth keeping in mind. I am deliberately keeping getCurrentPageFields and setCurrentPageFields under their old names and changing only their bodies and the parameter name. That way code outside the field views does not have to change. Other field views that touch the field directly still need a look.

The same sweep touches neighbouring code: register and setClickListener become setClickCallback, isActive becomes active, DocumentState moves, and getString on the settings helper becomes translate. A test should check that setupDragging and setupDraggingWithView, with moveAll both true and false, still produce working handles and deliver move callbacks. It should also check that a value passed to setCurrentPageFields comes back from getCurrentPageFields and is the same object that subclasses append fields to.